The attachment downloader still uses the older QChatCore calls to fetch a download token and to report a used token, while QChat message sending now uses the shared request path. Token-gated downloads should use that same path, so they keep working and behave consistently.

Today, when a URL needs a download token, or the NOS scene key starts with "nim_security", the downloader runs a QChatTask wrapping GetDownloadTokenRequest through QChatCore.execute. Its onResponse then continues with finalDownloadTask. After a download, it fires ReportDownloadTokenRequest through QChatCore.send. QChatMessageSender now dispatches through sendRequest with a QChatTask, so the token fetch should move to sendRequest as well. The callback and the response handling stay exactly as they are.

The report is different. It expects no answer, so wrapping it in a QChatTask would wait on a reply that never comes. I'd rather send the bare BizMessage through sendRequestChecked. I still need to confirm what that method checks before sending. I also need to find any other callers of execute or send on QChatCore. A test should pin down two things: the token response still triggers the download, and the report sends one service-6, command-0x12 packet carrying the token, without waiting for a response.